Several screens pass bare numbers where Android and our own code have meaningful names: a literal `0` as the SharedPreferences mode, and a literal `5` as the message code for the countdown updates. Readers have to guess what these numbers mean, and the code that sends a message and the code that handles it can drift apart. Replace them with named values without changing any behaviour.

In DratevikFragment, the background thread sleeps 50 ms per step and posts a Message with `what = 5` and a "num" bundle entry. The two confirm buttons, `dratevik_btn_ok1` and `dratevik_btn_ok2`, read the "rem" flag from the "ulogin" preferences opened with mode `0`. SplashActivity and GuidActivity use the same bare `0`, and RegisterActivity uses both the bare `0` and `5`. `Context.MODE_PRIVATE` is 0, so naming it keeps the preference files exactly as they are. Inside a Fragment there is no inherited `MODE_PRIVATE`, so I qualify it through `Context` and add that import. The Activities can use the inherited name directly.

For the message code I use an `UPDATE` constant, the name RegisterActivity's handler also compares against. This matters most in the fragment: whatever handler consumes these messages probably still checks `5`, and I need to switch that check to `UPDATE` as well. I also need to confirm that `UPDATE` is defined and reachable here and still equals the value the receiver expects. A test should show that the countdown label still counts down to "0", and that a remembered login still opens BuyActivity from both buttons.